The UI code in the main screens passes raw numeric literals where Android framework constants exist. One example is an ARGB hex value for red in the apply-data flow. These magic numbers make intent hard to read and easy to get wrong. They should read as named framework values, with behavior unchanged.

In ApplyDataActivity, once the entered age passes validation (not above 60, plus whatever earlier check precedes it), the step indicator line ivLine gets its background set from the literal 0xffff0000. That is opaque red, but a reader has to decode the hex to know it. The same pattern shows up elsewhere in the package: -1 used as a text colour in LoanRateActivity, as a result code in AddressActivity, and as a layout width in MainFragment. In each place -1 happens to mean white, RESULT_OK or MATCH_PARENT. I'm replacing each literal with the framework constant that has the identical value, so nothing changes at runtime.

In this file that means using Color.RED and adding the android.graphics.Color import. I could move the colour into a colour resource, but the value isn't themed and the neighbouring code already uses literals inline, so the framework constant is the smallest equivalent step. Existing behavior should still hold: after a valid age the line turns red and layout switches from lyApply1 to lyApply2. No new test logic is needed beyond that.